StatusFragment, the screen that hosts one tab per messaging app plus a saved tab, no longer matches the classes it depends on. Those classes now use readable names: the toolbar action enum, the status tab type, the grid adapter and fragment fields, and the background save, favourite, select-all and delete jobs. The fragment also still calls helpers with unclear short names for coroutine launching, LiveData observing and view-model creation. Please bring it in line with the current names and standard library calls so it builds and reads clearly. Every toolbar action, back press and save/delete/share flow must behave exactly as it does today.

StatusFragment routes toolbar actions to whichever page is showing, either a LiveStatusFragment or the saved-statuses fragment. It runs background work and builds its view model through helpers with unclear names: h0_2.m launches coroutines with d0_2.b as the dispatcher, u_2 is thrown from exhaustive switches, c1_2 holds the view model, a0_2 is observed with d(...), q_2.a turns a class into a Kotlin class, n0_2.t builds the Koin parameters, and h0_2.q resolves the target package for a tab. Nobody can review it in this form. It also no longer compiles against the classes around it, because those have been renamed.

Most of the work is following those renames. MainAction moves to app.actions, and its constants become BACK_PRESSED, DOWNLOAD_OR_DELETE, SHARE and REPOST in place of SHOW_ACTION_BAR, DELETE, SHARE_ALL and SHARE_SINGLE. I need to keep each case body with its meaning and not just its position. The back-press branch stays the one that clears an active selection first. The download-or-delete branch still saves on live tabs and deletes on the saved tab. The new ActionListener maps kinds 0 to 3 to REPOST, SHARE, DOWNLOAD_OR_DELETE and BACK_PRESSED, so the branches have to line up with that. StatusTab now lives in tabs and can resolve its package name itself. PageChangeListener moves to app.messages2. On the saved fragment the adapter field is now statusAdapter. On the live fragment the context field is now mContext, and the method that clears its selection is now saveSelectedStatuses. That name is unclear for what this code uses it for, but it is the method I have to call. On the grid adapter, adapterType becomes kind and isSelectionMode becomes hasSelection.

For the coroutine calls I could keep calling helper wrappers under new names. I'd rather call BuildersKt.launch directly with Dispatchers.getIO(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because that is what the old calls appear to amount to and it removes guesswork about what the trailing integers meant. The job classes FavoriteStatuses and DownloadStatuses become top-level suspend functions. SelectAllStatusesJob and DeleteStatusesJob become singletons with a run method. So instead of building a continuation object, I pass a Function2 lambda that forwards the Continuation. The other viewer files already follow this same pattern. The favourite and select-all snapshots of the adapter items are now built before the lambda is created, so each coroutine captures its own copy, as it did before.

One behaviour needs care. The download and delete jobs were launched in a fresh scope on the IO dispatcher rather than in the fragment's lifecycle scope, and the comment says that is deliberate so a save continues if the tab dies. CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with an empty extra context keeps that intact. The favourite and select-all jobs stay on the lifecycle scope with IO. The remaining replacements are straightforward. The default branches throw NoWhenBranchMatchedException. The view model field becomes a ViewModelLazy built with Reflection.getOrCreateKotlinClass and ParametersHolderKt.parametersOf(this). firstLaunchData is typed as LiveData and observed with observe(...) on the view lifecycle owner.

Beyond the renamed classes, I still need to check that the MainAction constant order matches the ordinals this code and other callers rely on. I also need to confirm that nothing else still references the old job constructors or the old helper names.

A test should drive each MainAction through handleAction for both a live page and the saved page. It should confirm that back press clears the selection when hasSelection is true and reaches MainActivity otherwise. It should check that download-or-delete launches the correct job only for a non-empty selection, and that share and repost hand the resolved package name to shareToPackage. A further check should confirm that ActionListener's kinds reach the matching branches and that any other kind resets the pager to page 0.